The rate screen builds its Play Store intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. It should use the standard named constant, matching the share code in the video player screen, so the intent code is easier to read and harder to mistype. Behaviour must not change.

In the rate button's click handler, Last_RateActivity builds a VIEW intent for the market: URI and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If ActivityNotFoundException is thrown, it starts a second, flagless VIEW intent on the http Play Store URL. Both intents spell the action as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so nothing is broken today. The problem is only that a typo in a hand-typed string would fail silently. The share code in Last_VideoPlayActivity is moving to Intent.ACTION_SEND and the EXTRA_* constants at the same time, so I'm doing the same cleanup here.

I'll swap only the action argument in both constructors and leave the URIs, the flags and the catch block alone. The comment saying the package id must match in both URIs still applies. A test should check that each intent's action equals Intent.ACTION_VIEW, that each has the expected data URI, and that only the first intent has the three flags.